TaskScheduler has three concurrency and configuration faults. Two threads calling getExecutor at the same moment can each build an executor, and one of them is lost. setPoolSize ignores its maximumPoolSize argument. Two callers of startCleanup can each start a cleanup monitor. The executor should be created exactly once. The requested maximum should actually be applied. Only one cleanup monitor should ever run.

getExecutor tests executor for null and then builds a ThreadPoolExecutor with no coordination, so concurrent first calls can each construct one. startCleanup has the same check-then-act shape: it reads monitorRunning.get() and then calls set(true), which leaves a window where two callers both see false and each launch a ManagedThread. For the executor, I'll wrap the null check, the construction and the return in synchronized on the class's existing lock object. I'm choosing that over double-checked locking because I can't tell from these lines whether executor is volatile, and a plain synchronized block is correct either way. The cost is a lock on every call, which is cheap here. monitorRunning is already atomic, so startCleanup just needs compareAndSet(false, true). Whether the monitor resets the flag when it stops still needs a look.

setPoolSize currently passes corePoolSize to pool.setMaximumPoolSize and never uses maximumPoolSize. I'll pass maximumPoolSize instead. If a caller passes a maximum below the pool's current core size, setMaximumPoolSize probably throws, so callers need checking. Tests should show that concurrent getExecutor calls return the same instance, that concurrent startCleanup calls start one monitor, and that setPoolSize applies the given maximum.